The garage skin tests each repeat the same long chain to read which 3D model the local tank's hull uses in battle: spaces thread, local tank, user, configuration, hull, model resource id. They also repeat the same click sequence to mount a skin. Both should be written once, so the tests stay short and a change to that lookup lands in one place.

The battle host harness already gives tests `localTank()`, which looks up the entity tagged "LocalTank" in the battle world on the spaces thread. BattleSkinTest and GarageSkinsTest each wrap the same chain in `onSpaces`: `localTank()!!.getUser().adapt(TankConfiguration::class).hull.adapt(IObject3DS::class).resource3DS.id`. Because of that, each test imports TankConfiguration, IObject3DS, getUser and onSpaces only for this one check. I'll add a method next to `localTank()` on the host that runs this chain inside `onSpaces` and returns the id as a Long. Tests can then compare it directly with LAVA_MODEL.

The helper keeps the `!!`. A test that asks before the tank exists should fail loudly, not quietly get null. Tests should call it only after the tank is in the world, for example after `selfDestructFromGarage` or `queue`.

In the same pass, the click chain that mounts a skin (skins button, the entry at an index in `garage_item_skins_container`, wait for the skin's name, mount button) becomes a `mountSkin` extension next to `clickWhenShown`. The shot-skins test uses it as well. After that, the tests drop the imports they no longer need.